The main activity and related classes use bare magic values in several places: -1 for the refresh-button focus index, the literal preference key "orchestrator_address", and raw numbers elsewhere. These should become named shared constants, so the code reads clearly and keys can't drift apart between classes. Behaviour must stay the same.

In MainActivity, setFocusOnFragment treats an index of -1 as "focus the refresh button" and anything else as "focus the dummy layout". onSharedPreferenceChanged compares the key against the literal "orchestrator_address" and reads the same literal again. If the key is typed differently anywhere it is read or written, the listener quietly stops firing. The -1 also says nothing about what it means. I'm replacing these with REFRESH_BUTTON_FOCUS and SharedPrefHelper.ORCHESTRATOR_ADDRESS. I'm doing it this way, not just adding a comment, because the rest of the cleanup already moves constants into shared homes: the 503 max-user code, the default caching and decoder values in Utils, and the restart time and aspect ratio written as arithmetic.

REFRESH_BUTTON_FOCUS has to keep the value -1, because callers probably still pass -1 for that case. ORCHESTRATOR_ADDRESS has to equal the existing key, or the settings that users have already saved will no longer be found. The "undefined" fallback and the trailing-slash trimming stay exactly as they are. A test should check that changing the orchestrator address preference still triggers the URL update, and that focus index -1 still focuses refreshView.